In the audio range picker, choosing the "from" ayah is broken. The list offers the end sura's ayahs, not the start sura's. The chosen start is saved one ayah too early. The end resets to one past the last ayah. Playlists then start and stop at the wrong verses. Picking a start ayah should offer the start sura's ayahs, save the ayah chosen, and reset the end to the end sura's real last ayah.

Today the ayah picker in AudioFragment always opens AyahSelectorFragment with selectedSureToPos, even when isFrom is true. So a range from sura 1 to sura 2 offers sura 2's ayahs for the start. On selection the code stores it.toInt()-1 into selectedAyaFromPos. Per the comment I'm adding, setSuraAyahStart keeps that value one-based and addTelawaToPlayList makes it zero-based, so subtracting here shifts the start back by one. The end reset has its own off-by-one. It stores the raw getSuraCountAyah result in selectedAyaToPos, which is zero-based elsewhere (the "to" branch uses it-1), and prints it unchanged.

I'll pass selectedSuraFromPos when isFrom and keep the start one-based. I'll set selectedAyaToPos to the count minus one and show it plus one, matching the sura picker's reset. I'm not changing the zero-based convention everywhere, because the other paths already rely on it. The test should pick sura 2 as the end, then ayah 2 as the start. It should check that the selector lists sura 1's seven ayahs and that selectedAyaToPos becomes 285. The saved telawa should then start at fromAya 1 and end at the chosen "to" ayah minus one.